The trade code in the shop menu handler names the stack it builds for the item being bought or sold `RedGlass`. That name does not describe the object. The stack is the traded item itself: its material is the player's chosen one, its amount is the chosen quantity, and in the Enchanting section it is an enchanted book. The misleading name makes the sell and buy paths harder to read and review. The name should say what the object is, in line with the descriptive names now used where the main plugin class builds its menus. Behaviour must not change.

In `MenuHandler`, both the sell path and the buy path build `new ItemStack(plugin.whatmaterial.get(player), plugin.how_much.get(player))` and keep it in a local called `RedGlass`. The sell path passes it to `removeItem`. The buy path first handles the Enchanting section: it casts the stack's meta to `EnchantmentStorageMeta`, adds the configured stored enchant and sets the meta back. It then passes the stack to `addItem` and uses whatever does not fit to work out a refund. None of this involves red glass. The name is unclear and misleading. The main plugin class is being changed in the same way, with its centre menu item renamed to `tradeitem` and its pane buttons to `plus1`/`min1` and similar names. So I'll use `tradeitem` here as well, which keeps the two files consistent.

This is purely a rename of a local in two separate blocks. Each declaration is scoped to its own branch, so the sell block and the buy block do not clash. In the buy branch I need to change every use: the `getItemMeta` cast, `setItemMeta`, and the `addItem` call. A missed use would simply fail to compile, so nothing can quietly keep the old name. I'm not touching the surrounding logic: the payment arithmetic, the config writes, the messages, the refund calculation, or the Enchanting cast. Any concerns there belong to a separate change, and mixing them in would make this rename harder to review.

There is no new behaviour to test. A successful build is the main check. If there is a manual or automated smoke test, it should confirm three things stay as they were: selling removes the chosen amount, buying adds it and charges only for what fits, and an Enchanting purchase still gives a book with the stored enchant.